When the game is paused, its render thread waits for a wake-up. An exit request then only sets the done flag. It never wakes the thread, so the exit blocks forever and the activity cannot shut down from the paused state. An exit should end the render thread promptly, paused or not.

In guardedRun the GL thread waits in a loop while needToWait() holds. The comment says it is woken by notify from surfaceCreated, surfaceDestroyed, onResume or focus gain. requestExitAndWait sets mDone without holding the lock and with no notify, then joins. A paused thread therefore never wakes to see mDone, and the join hangs. I will set mDone and call notify inside synchronized(this), the same monitor the wait uses, so the flag change is visible and the waiter wakes. The loop is meant to re-check and reach the done break. I could poll instead, for example with a timed wait, but that hides the missing notify. I will also update the comment on what wakes the thread.

The test starts the game, waits for the main menu, then runs "pause" and polls until the GL thread reports WAITING. It then calls requestExitAndWait from a separate thread and joins with a 5000 ms timeout. That thread must finish, and the GL thread must be dead afterwards. Checking WAITING first makes sure the test covers the paused case rather than a race with a running frame.